The decide-detail screen has to load its record through the client API that is being reworked. A ledger entry still comes from a single-entry lookup. Self memories and event memories are now available only as the account's lists. When the secretary opens a memory for a decision, it should find the right one in those lists. If the memory is no longer in the account's list, the screen should treat it as a failed load, the same way it treats a response for the wrong id.

Right now the background load switches on requestedKind. For LEDGER it calls ledgerEntry(requestedId), for SELF it calls selfMemory(requestedId), and anything else goes to eventMemory(requestedId). Each branch throws mismatch() when the returned id differs from the one requested. In the reworked API the ledger lookup is called ledger(id), and I'm switching to that. The single-memory calls are not what this screen should use anymore. The memories now come from selfMemories() and eventMemories(), which return the account's lists.

For SELF and the default branch, I'll stream the list, filter on requestedId equal to the item's id, take findFirst, and use orElseThrow with DecideDetailActivity::mismatch. That keeps one failure path, so callers still see a failed load. It also covers the new case where a memory has been removed, or has left the list for some other reason, between being offered and being opened. I'll update the comment to say this. The ledger branch keeps its explicit id check.

A test should pin three things. A pending ledger entry loads and posts. A memory present in its list is shown. A memory id absent from its list ends in the failed-load state rather than a crash. The assistant turn request after the switch stays as it is.